The processing bottom sheet in onboarding customizing takes an optional `selectedMotionId` argument. It is read and declared differently from the other arguments of that destination: its declaration leaves the type unspecified, and it is read with the plain Navigation string type instead of the library's own nav types. Make this argument behave and be declared like its siblings, while keeping it optional and null when absent.

Today `selectedMotionId` is declared with `navArgument` and only `nullable = true`, so its type is left to Navigation's inference. `processingResult` and `screenCount` both name an explicit type, `ProcessingNavArgs` and `DestinationsIntNavType`. When reading the bundle, the code guards on `source != null` and then calls `NavType.StringType.get`, while `screenCount` goes through `DestinationsIntNavType.safeGet(source, ...)`. This is the only spot that still needs the raw `androidx.navigation.NavType` import. The inconsistency matters because the library's string nav type probably encodes and decodes route values its own way, for example for null or empty strings. Mixing the two could make a round trip through the route differ from what `encodeForRoute` produced.

I will give the argument an explicit `DestinationsStringNavType` and keep `nullable = true`. For reading I will use `DestinationsStringNavType.safeGet(source, "selectedMotionId")`. That call takes the nullable bundle itself, so the manual null check goes away and the `NavType` import can be dropped. I am not adding a mandatory check, because the value is legitimately optional. The route building that uses `encodeForRoute` probably needs a look to confirm it agrees with this type's conventions. A test should cover three cases: a null bundle, a bundle without the key, and a present id, with the id passed through unchanged.